The error handler for payment verification calls helpers on BillingClientLifecycle whose names (dismissProgress, showErrorWithRetry, notifyRestoreFailed) don't clearly say what they act on, and they don't match the other entry points. The calls should read clearly while the error handling stays exactly as it is.

When verification fails, handleErrorResponse dismisses the progress dialog, then logs the purchase and the error as JSON. If the base listener does not handle the error, it shows the error with a retry (a DispatchRunnable with code 1 that re-queries purchases). For consumable (IAP) SKUs it always reports a failed restore, and in every case it returns true. The logic is fine. What's wrong is that the static helpers it calls are named loosely: "progress" hides that it is a dialog, "restore failed" hides that it is a restore-purchase notification, and "error with retry" doesn't say it is an API error.

I'm giving these helpers descriptive names as part of one consistent set of static entry points in BillingClientLifecycle, rather than patching only the names this listener uses. Nothing about order or conditions changes. The SKU-fetch listener's retry-counter reset gets the same treatment, and other callers of the old names probably need updating too. A test should confirm the dialog is dismissed before any error is shown, the retry appears only when super returns false, the restore-failure notice fires only for IAP SKUs, and true is always returned.